Several fields on the shared settings object and on the record and product types have vague names such as stringMap, pendingValues, spareText, title and reference. They hide what each one holds, which makes the scanning and document code hard to read. They should be renamed to say what they contain, with behaviour left exactly as it is.

In the goods detail screen, the text for a barcode gets a line break and that barcode's pos_field3 value appended. This happens when the map on AppSettings called pendingValues is non-empty and has an entry for the barcode. The name suggests something temporary. The map probably holds the current order's lines, keyed by barcode. The same naming problem runs through the project: stringMap is really the open document's settings, and spareText is the online token. I'm renaming pendingValues to orderLines and stringMap to openDocument. Other renames go with them, such as record.title to barcode and reference to comment. I'm not wrapping the fields in accessors, because that would touch every caller for no gain.

This is a pure rename. The emptiness check, the containsKey lookup and the getAsString("pos_field3") call stay the same. Every reference has to move in the same step: the test setup, the document entry activity, and the purchase database lookup. After that the existing tests should pass with only their references renamed. I'll check that none of these names are used through reflection or stored by name anywhere.